The request coroutines subscribe their API calls on a scheduler referenced through an unclear field, gd.a_2.b. A reader cannot tell which thread the network work runs on. The call sites should name the intended background I/O scheduler explicitly. That makes threading obvious and consistent across every request.

Right now GetCategoryCoroutine posts TRUE to the repository's enabled flag. It then builds the getSolrilinCategory(categoryId) observable and calls subscribeOn(gd.a_2.b) before handing it to a SolrilinCategoryObserver2 and adding that observer to disposables. The scheduler reference is opaque. I'm fairly sure it resolves to RxJava's I/O scheduler, but I should confirm that before replacing it, because swapping in a different scheduler would change where requests run. Naming Schedulers.io() directly, with its import, keeps the behaviour and makes the intent readable. Wrapping the field in a helper would only add another layer of indirection.

The same pattern appears in many request sites: login OTP, menu, news, slider, confirm popup, NPS, verify, reset PIN and others. They should all change together so none still uses the old field. Observer wiring and the enabled flag stay exactly as they are. A test with an RxJava scheduler hook could check that the subscription happens on the I/O scheduler and that the observer still receives the result.